This graffiti gift view leaves its background gift-runner threads alive after it is removed from the window. A runner that is waiting for the next gift stays blocked indefinitely, because the stop signal is only checked once a gift arrives, so every detached view leaks a thread. A malformed gift string also stalls the queue for good, and no later gifts are ever shown. Separately, the list of stamp positions is changed from a background thread while the UI thread draws it, which can crash or corrupt a frame. Detaching should stop the runners promptly, and one bad gift should not block the gifts after it.

Today `GiftQueueRunner.run` loops on `while (view.running)`. When `view.ready` is true it sets `ready` to false and calls `view.giftQueue.take()`, which blocks until a gift is queued. `onDetachedFromWindow` clears `positions` and the queue, drops the bitmap and sets `running = false`, but `running` is a plain field, so the runner may never see the write. Even if it does, it only checks the flag after `take()` returns, and on a cleared queue of a detached view that never happens. The existing comment ("running only takes effect when the runner next checks it") admits as much. The result is one parked thread per detached view for the life of the process.

To fix this, detach has to wake the blocked `take()`. I will make `running` `@Volatile`, keep track of the runner threads in a concurrent set that each runner joins when it starts and leaves when it exits, and interrupt every thread in the set on detach. Inside the runner, an `InterruptedException` from `take()` breaks the loop. Putting a sentinel entity on the queue would also wake a runner, but `ChatGiftEntity` has no natural "stop" value and I don't know how many runners exist, so interruption is the cleaner way. A copy-on-write set fits because it is written rarely (at thread start and exit) and iterated once.

The ordering matters. Detach writes `running = false` before it walks the set, and a runner adds itself to the set before its first check of `running`. If a runner is missing from the set when detach walks it, it added itself afterwards, so its first check sees `false` and it exits without ever blocking. The one remaining stale window is a runner that already passed the `running` check but has not yet called `take()`. The interrupt flag is still set, so `take()` throws at once.

The stall: if parsing `chatGiftEntity.gm` throws, the catch only prints the stack trace, and `ready` stays false forever. The loop then spins and never takes another gift. Setting `view.ready = true` in that catch lets the next gift go through. On the success path, `ready` is presumably restored through the animation's `doEnd` callback. I should confirm that before relying on it.

Positions: the Rx `onNext` adds to `positions` and `onComplete` clears it, both off the main thread, while `onDraw` iterates by index on the UI thread. The only guard is a try/catch around the draw. I will synchronize on `positions` for the add, both clears and the whole draw loop, so a frame never sees a half-updated list. The critical sections are short: one add, one clear, or a loop of bitmap draws.

A test should check four things. A runner blocked on an empty queue terminates soon after `onDetachedFromWindow`. A runner started after detach exits without blocking. A gift with an unparseable `gm` is followed by a valid gift that does get displayed. Drawing while `onNext` adds points concurrently does not throw. It is also worth checking where the runner threads are started, to make sure none is started again after detach.